The test where an unknown story id ("N9999") is refused only idles the main looper and sleeps for a fixed stretch, then checks that the headline stays and the story text is empty. If the background fetch is slower than that window, the asserts run before the refusal is handled and the test passes without proving anything. It should wait until the request has really finished.

Today unknownStoryIsRefusedAndTheHeadlineStays opens the detail screen and loops 20 times, idling the main looper 50 ms and sleeping 50 ms each time, then asserts. Since the expected outcome is that nothing changes, a slow fetch passes as well as a correct refusal does. The check needs a real signal that the refusal has come back and been handled. The story task is probably an AsyncTask on the serial executor, so a countdown latch posted to AsyncTask.SERIAL_EXECUTOR can only run after the task ahead of it, which tells me the request has been sent. The reply travels through the OkHttp client held by ChartRequester, and its Dispatcher drops a call only once the callback returns. So the condition is the latch at zero plus no running or queued calls.

I wait with Session.await, which already idles the main looper in 50 ms steps and gives up after 10 s, and I assert on its result so a timeout fails loudly. Afterwards I run one more ShadowLooper.idleMainLooper to drain anything the callback posted to the main thread, then keep the existing asserts on titleView and storyView. I considered a longer fixed sleep, but it has the same flaw and only makes the test slower. This depends on the client field of ChartRequester being reachable from the test, which still needs a check. The TimeUnit import can go.